The catch blocks in this presenter call the logger with a bare number, 2, as the log level. The same happens across the other presenters and activities, where 1 also appears. Nobody reading these calls can tell which level each number means, and a typo would go unnoticed. The calls should state their level by name, and what gets logged should not change.

Every catch block in this presenter ends in LogUtil.getInstance(...).add(2, TAG, "...", e): in loadAndSaveSettings, saveProfileDetails and logout. The literal 2 is the only clue to the severity. Elsewhere, LoginActivity passes 1 for its barcode and Facebook failures. I plan to replace these with named level constants on LogUtil: DEBUG where 2 is used and ERROR where 1 is used. I still need to check whether LogUtil already defines them. If it does not, I will add them, with exactly the values 2 and 1, so the logger receives the same integer as before.

I am not promoting these calls to a different level, even though they log exceptions. That would change what gets filtered or written, and this is meant to be a readability change. The catch blocks still only log; the comments already note that the view gets no callback, and I am not touching control flow. The same edit has to reach every call site that passes a bare level, including SplashActivity, RootActivity, AccountFragmentPresenter and the login and register presenters. A small test should check that the named constants equal the old literals. Then, if someone later changes a constant, filtering does not silently change with it.